The field that holds the activity's AdsHelper is named dataHelper, which hides what it does: it gates opening a channel behind an interstitial ad. Other activities name the same kind of field adapter or categoryFilter. It should carry one clear, consistent name across activities, so readers and listeners reach the right object without guessing.

Right now LiveTvActivity keeps its AdsHelper in a public field called dataHelper. It is built in onCreate with a LiveTvListener in mode 0, passing onChannelClick as the callback. LiveTvListener mode 0 then calls activity.dataHelper.showInterAd(position) from onCategorySelected. The name suggests a data or database helper, but the object is the interstitial gate. The same confusion shows up elsewhere. CatchUpActivity calls its AdsHelper adapter, and SeriesActivity calls its AdsHelper categoryFilter. I am renaming the field to adsHelper here and in the sibling activities, so the same concept has one name everywhere.

This is a pure rename with no behavioural change. The construction arguments and the showInterAd call stay the same. Because the field is public, every outside reference has to move with it. That includes LiveTvListener's mode 0 branch in this change, and probably other listeners or callbacks that reach into the activity, which need a project-wide search. A successful compile is the main check. A test, if any, only needs to confirm that selecting in mode 0 still routes through showInterAd.